Several names in MainActivity mislead readers. The settings dialog's Save handler is named as if it opened the dialog, when it validates input and writes settings to the device. In the routine that displays a device's saved name, the variable holding the name read from preferences is called as if it were about to be written. The consecutive loop reread validator calls its value a "prefix length", which it is not. I want these names to say what the code does, with behaviour left exactly as it is, so the settings and naming paths are easier to follow and change safely.

Right now the Save button's click listener in the settings dialog calls a private method named showSettingsDialogLambda. It takes the reading mode Ref, the beep switch, the duration and sleep-duration fields, the consecutive loop reread switch and value field, the default country code, retag and indicator fields, the activity, several Ref.BooleanRef holders, the PreferenceManager, the dialog and the clicked view. Its KDoc already says it validates the dialog input and writes the settings to the device. The name says something else: it reads as though it shows the dialog, or as a leftover label for a lambda. Anyone searching for the save path is pointed the wrong way.

I'll rename it onSettingsSaveClick. That matches Android's on…Click convention for click handlers, and it matches the comment at the call site about Save receiving every input view. The method is private, so the call inside the listener is the only place that has to change, and both must change together or the build breaks. I'm keeping the long parameter list. Bundling those values into a holder object, or making the method a local closure, would change the structure, and this work is about naming only. Tests shouldn't notice anything, since private members aren't part of any contract.

In the routine that fills a TextView with a device's name, the code gets PreferenceManager, calls getGarlezoName(macAddress), and stores the result in nameToSave. Nothing gets saved there. The value is only read, checked with isNullOrBlank, and either shown or replaced by the device_name_not_set string. The name probably came from the save flow nearby. Calling it savedName describes what it holds and makes the fallback condition read correctly. The null-or-blank check and the placeholder stay exactly as they are.

The top-level helper isConsecutiveLoopRereadValueValid reads the EditText text into loopReadPrefix, parses it with toIntOrNull into loopReadPrefixLength, and accepts it only when it is non-null and in 1..255. The "prefix length" wording is wrong: the field holds the reread value itself, as the function name says. I'll rename these to valueText and value. The bounds stay inclusive 1..255, and the null check still comes first, so empty or non-numeric input is still rejected. Input like "0", "256" or a negative number still fails, and "1" and "255" still pass.

The French KDoc fixes in the date formatting helper and in PreferenceManager's last-scanned-chip accessors go with this cleanup. In those comments "prédiction" becomes "puce", and the date comment header becomes "Formats des dates". None of this touches code paths. I should still grep for the old identifiers in case a reflection-based test or a log string mentions showSettingsDialogLambda, though reflection on a private Kotlin method seems unlikely.

For verification, behaviour is the point. A unit test on isConsecutiveLoopRereadValueValid should pin the edges: blank, non-numeric, 0, 1, 255 and 256 give false, false, false, true, true, false. An instrumented check could confirm that a MAC with no saved name shows the not-set placeholder and a saved name shows up verbatim. Beyond that, a successful compile plus a manual Save in the settings dialog is enough to show the rename didn't disturb anything.